Several methods in the label manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean up these returns so they are direct, without changing behaviour.

In LabelManager, one method takes the rendered Bitmap from renderLabel(labelBitmapParam, label), stores it in a local, and returns it right away. The method after it does the same with the result of LabelBitmapUtil.createLabelBitmap inside a try block. Neither local is read again, logged or checked. They only add a line and draw the usual "assign then return immediately" warning. Returning the call's value directly reads better and behaves the same. The null check that throws SFLabelException before rendering stays as it is. So do the assignments to label.x and label.y from the param offsets, and so does the catch that logs and rethrows.

I am not adding any refactoring beyond inlining these locals. The goal is a mechanical cleanup that any reviewer can confirm is a no-op. Exceptions still leave from the same call sites, so the catch path is unchanged. The same pattern appears elsewhere, in the camera, sync, utility and network classes, and gets the same treatment there. Existing tests on label bitmap creation, if there are any, should pass unchanged. No new test is needed beyond confirming that the returned bitmap is the one the renderer produces.